When a state on a state machine diagram shows its actions, the entry, do and exit lines are drawn under its name, but the box does not grow to hold them. Adding an action to an auto-resizing state leaves the new line clipped or spilling past the border, unlike a class, which grows as features are added. Activity diagrams should keep showing an action by its name, with no entry/do/exit lines. The drawn lines and the box size should always agree, so states stay readable without manual resizing.

Right now SimpleStateViewElement.drawActions decides on its own what to draw. It checks that the diagram is a UStateChartDiagram, that the model is a UState, and that the presentation is an IStatePresentation whose getAllActionVisibility is on. It then builds "entry / …", "do / …" and "exit / …" strings from the state's non-null actions. The presentation's size logic knows nothing about these lines, so auto resize cannot make room for them. Also, the check does not exclude an activity diagram. If an activity diagram counts as a UStateChartDiagram subtype, it would get the action lines too.

I will move the choice of which lines a state shows onto StateVertexPresentation as a getActionTexts method. It returns the list of strings, or an empty list when the state shows no actions or sits on a UActivityDiagram. The view element then only checks that p is an IStatePresentation, draws the separator before the first line, and draws each text. A single source means getDefaultWidth and getDefaultHeight can use the same lines. Width is the wider of the base default and the widest text plus margins. Height grows with the line count plus the name line, and stays at the base default when the list is empty. I also override update so an auto-resizing state grows, and never shrinks, when its model changes, the same way a class grows with its features. Keeping the computation in the view would duplicate it and let the two drift apart. The view no longer imports UState, UAction or UStateChartDiagram, and it gets java.util.List instead.

Edge cases: with no actions nothing is drawn, including no line, since the loop never runs. When action visibility is off the list is empty. A test should add an entry action to an auto-resizing state and check that the box grows to fit the line. It should also check that a state on an activity diagram gets no action lines.